When a question is saved with HTML content but without a separately uploaded content image, the saved content image URL comes out empty, and the HTML image links are lost. The HTML image URLs should be kept in that case, so the question's images still show.

In the submit path, newData gets content_image_url set from htmlImageUrls and html_file_url from htmlFileUrls. A few lines later content_image_url is set a second time, to contentImageOSSUrl, with no check. When nothing was uploaded as a content image, that value is probably empty, so it overwrites the HTML image URLs just assigned and submitData posts an object with no image URL. The first assignment is effectively dead.

The smallest fix keeps the second assignment but uses TextUtils.isEmpty(contentImageOSSUrl) to fall back to htmlImageUrls. I'd rather not delete either setter: when an OSS content image exists it should still win, as it does now. TextUtils.isEmpty covers both null and an empty string. A test should check three cases: empty OSS URL with HTML URLs keeps the HTML URLs, a non-empty OSS URL takes priority, and html_file_url is unchanged.